The video upload service in the Android app has several rough edges. Some videos make it crash outright, apparently when the video stream carries no frame count in its metadata. Copying a picked video into the app's own folder can leave file handles open if the copy fails partway. Cancelling an upload still gets reported as an error. The upload's foreground notification uses a channel importance that may keep it from showing properly. The service should handle odd inputs, clean up after itself, report only real failures, and show a visible but unobtrusive notification.

When the service counts frames, it casts `allProperties.get("nb_frames")` to String and calls `toInt()`. If a video stream lacks `nb_frames`, the cast of null throws. A non-numeric value makes `toInt()` throw too. I will wrap that expression and fall back to 0. `frames` already starts at 0, so that matches the "unknown" state. Whatever later uses `frames` probably needs to treat 0 sensibly, and I still need to check how progress is computed from it. A test should feed a stream with the property missing and one with junk, and expect 0 without an exception.

The copy from the content URI opens an `InputStream` and a `FileOutputStream`, and closes them only after the loop finishes. An exception during read or write skips both `close()` calls and jumps to the catch. Nesting `use` blocks closes both on every path and keeps the same buffer loop and return value. I prefer that to adding a `finally`.

In the upload catch block, `errorReporter.onError(e)` runs before the `uploadJob?.isCancelled` check. That means a user's own cancel gets reported as a failure. Moving the report after the early return keeps reporting for real errors and the watchdog path unchanged. A test should cancel mid-upload and assert no error is reported. Finally, the notification channel is created with `IMPORTANCE_NONE`, which probably hides the notification. I will switch it to `IMPORTANCE_LOW`, so it is visible without sound. An existing channel probably keeps its old importance on devices where it was already created, which is worth checking.